The click-binding class for the precise quote screen keeps six clickable views in fields with opaque numeric names such as view7f090095 and view7f0903f1. Nothing in the name says which view a field holds, so reading the binding or the unbind cleanup means cross-checking every assignment. The comments also point readers at those numbers. Sibling binding classes use the same scheme. I want each field named after the view it holds, with the comments matching, so the code can be read at a glance. Click handling and unbind behaviour must not change.

Right now the binding constructor finds bt_enter, relDetail, detail_tv_vin_see, back_public, car_layout and ll_addPart. It attaches a DebouncingOnClickListener to each one that forwards to onViewClicked, and it stores each view in a private View field. Those fields are read in exactly one place: unbind() calls setOnClickListener(null) on each and then nulls it. The fields work correctly. The trouble is that their names (view7f090095, view7f090072, view7f090605, view7f090197, view7f0900f4, view7f0903f1) carry no meaning. The comments repeat those names, for example "kept in view7f090605 and view7f090197", which makes things worse.

The names themselves are the only problem. Every field is written once in the constructor and read once in unbind(), so renaming them is purely local. I will derive each name from the id passed to findRequiredView: camel-case it and put "view" in front. That gives viewBtEnter, viewRelDetail, viewDetailTvVinSee, viewBackPublic, viewCarLayout and viewLlAddPart. Anyone reading a field can then match it straight to the lookup that fills it.

I considered a more structural option: collect the six views in a list and loop over it in unbind(). I'm not doing that. The present shape, with one field per listener and an explicit pair of clearing statements, is easy to check line by line against the constructor. It also keeps the exact order in which listeners are detached. A rename keeps the behaviour identical: the same views, the same listeners, the same clearing order and the same nulling. The declaration order of the fields also stays as it is.

I checked the edge cases around name collisions. detail_tv_vin and detail_tv_vin_see are both looked up, but only detail_tv_vin_see is held as a raw view, so viewDetailTvVinSee is unique. bt_enter and back_public also appear in sibling binding classes, but these are private fields in separate classes, so giving them the same names there is fine and actually helps consistency. Some views set a target field as well (bt_enter, relDetail, detail_tv_vin_see), and some only take clicks (back_public, car_layout, ll_addPart). The naming rule doesn't care which kind a view is. The comment explaining that the click-only views are reachable only through the held field still applies unchanged.

The same scheme has to be applied to the sibling classes so the codebase stays consistent. That includes MyPartDetailActivity_ViewBinding, whose fields use a different numeric style but the same idea, plus QuotePrecisePartActivity_ViewBinding, MyDetailPreciseActivity_ViewBinding, and probably other binding classes that follow the pattern. Each one needs its declarations, its constructor assignments, its unbind() calls and any comments that mention the old names updated together. If a declaration, constructor assignment or unbind() call is missed, the class won't compile, which at least makes a partial rename of those easy to catch.

A test should fix the behaviour the rename must preserve. After binding, each of the six views should have a click listener, and a click on each should reach onViewClicked with that view. After unbind(), each of those views should report no click listeners, so none of them still holds a handler that refers back to the activity. The target's view fields should also be null after unbind(). If the same check runs across the sibling binding classes, it would catch any case where the clearing statements drift apart from the assignments.